The Google Maps 2D map view does not react when the host activity pauses or resumes. Its onPause and onResume hooks are empty. The map should pause and resume along with its host so it does not keep running in the background.

Right now the controller builds a MapView, calls onCreate, onResume and getMapAsync on it, and then keeps no reference to it. That means the controller's onPause and onResume overrides have nothing to act on, and they are empty. The map never hears that its host has gone to the background. It probably keeps its rendering and location work running, and it never gets a matching onPause for the onResume it received at creation.

I'll add a field that holds the most recently created MapView, set right after getMapAsync. The two lifecycle hooks will forward to it when it is non-null. The null check is needed because the host may pause before any map has been created. Tracking only the last view is a deliberate choice. If earlier views are still attached, they won't be paused. Whether several map views can coexist still needs a look. The other lifecycle hooks, such as onDestroy or onLowMemory if the interface has them, should probably forward the same way. A test should check that pausing and resuming the controller reaches the last created MapView, and that with no map yet nothing fails.